The object detection job test builds its own handler by hand from model, adapter, use case, parser and scope pieces inside a test-only Koin. It also only checks that a request with no module installed returns no rectangles. So it says nothing about the handler the app really registers, or whether detection works once the module is installed. I want this test to use the handler exactly as the running Application wires it. It should show that an installed module finds boxes only where the photo is bright, and that model output rows become rectangles that are correctly sized and stay inside the photo.

Right now ObjectDetectionJobTest calls startVisionKoin in a @Before. It then assembles an ObjectDetectionHandler itself from ObjectDetectionImpl, ApplyObjectDetection, ObjectDetectionModelAdapter, ObjectDetectionModelImpl with testWatchdog, a PriorityQueueRouter pulled from that Koin, ObjectDetectionParser and scopeHolder(). Its one test sends a flat grey 32×32 bitmap and expects an empty result list. That proves only that the hand-built graph copes with a missing module. If the Application's real definitions wire a different model, router or watchdog, the test would never notice. And the positive path, a loaded module returning boxes, is not exercised at all.

The root issue is that the test duplicates the DI graph instead of using it. I'll drop the @Before and get the handler from GlobalContext, the way the Application's Koin registers it, presumably through the app/di ServiceDefinitions. Under Robolectric the Application should start Koin itself. I still need to confirm that GlobalContext.get() works there without any extra startKoin. The stopKoin in tearDown stays so each test begins with a fresh context. The sibling job tests for wrinkle removal, segmentation and shadow removal are moving the same way, away from injected fake delegates and toward the app's own graph. Keeping this one consistent with them matters.

For the installed-module case I'll use installFeatureModules with "objectdetection". As I understand it, Play then reports the module as installed, and the loader picks it up by name on the first request. I can't swap in a fake detector through Koin any more, so the assertions have to match what the real model does. A dark 64×64 image should give no boxes. If I paint the top 32 rows bright, the model's rows over that half score above one half, which should give 8 boxes. I'll check that every box is non-empty and contained in Rect(0, 0, 64, 64). I'm not pinning exact coordinates, because they depend on the model and would be brittle. Painting pixels with setPixel and reading them back needs real bitmap memory, so the class needs @GraphicsMode(NATIVE).

The geometry deserves its own precise test. It shouldn't depend on a model at all, so it will go through a static decode on ObjectDetectionSourceImpl. That function takes the flat rows (score, centre y, centre x, height, width), the photo width and the photo height. With width 100 and height 200, a row at 0.9 centred at (0.25, 0.5) with size 0.5×0.2 should become Rect(0, 80, 50, 120). A row scoring 0.4 must be dropped. A row at 0.8 centred at (0.1, 0.9) with size 0.4×0.4 spills past the left and bottom edges. It must be clamped to Rect(0, 140, 30, 200) and not dropped.

Those three rows cover the edge cases I care about. Normalised x must scale by width and y by height, which the non-square photo exposes if the axes get swapped. The score cut must sit above the 0.4 row. And clamping has to keep a partly-outside box rather than reject it. The exact value one half also matters: I'd like a row at exactly 0.5 to be decided on purpose. That still needs a look in the decoder, but I won't assert it here.

The helper detect() stays close to the old flow. It runs off the main thread, parses a "content" bundle, calls handleRequest with MSG_RUN_OBJECT_DETECTION, calls buildResponse, and reads the ObjectDetectionResult from KEY_RESULT. Besides taking the image as a parameter and fetching the handler from GlobalContext, it now returns the list, so each test can make its own assertions. Imports for the old hand-wired pieces go away.